When a rookie state load is superseded by a newer one, a late callback from the old request clears the shared loading flag while the newer request is still running. A further load can then start in parallel. Only the current request should end the loading state.

Each request captures `myGeneration`. Under the `RookieDataLoader.class` lock, the success callback compares it to `generation` and drops stale data. But it sets `loading = false` before that comparison, so a stale callback still clears the flag. The error callback clears it with no generation check at all. If a newer load has already bumped `generation` and set `loading`, an old response or failure arriving later marks the loader idle while the new request is in flight. That probably lets a duplicate request begin.

The fix is to tie clearing the flag to the generation check in both callbacks, staying inside the same synchronized block. In the success path I move the assignment after the early return. In the error path I clear the flag only when `myGeneration == generation`. Logging of the error stays unconditional. A test should start load A, then load B, complete or fail A, and assert that `loading` stays true until B finishes.